The graph sources, including the small factory subclass that builds ports and edges, are indented with two spaces, which is out of step with the four-space indentation expected elsewhere. Reindent them to four spaces so the style is consistent and future diffs stay clean, with no change in behaviour.

Right now GraphFactory uses two-space indentation. It extends Flags, overrides makePort to return a Port and makeCell to return a GraphEdge, and offers createPort and createEdge. Those cast the results of newPort and link to the concrete types. Flags, GraphModel and ViewGraph use the same two-space style, so I'm reindenting them together. If I only did this file, the codebase would still be mixed.

This is whitespace only. Every signature, cast, override and method body stays exactly as it is, so behaviour can't change. I'm not touching the downcasts or the naming, because mixing real edits into a reformat makes them hard to review. The other files that still use two spaces probably need the same treatment, and that needs a look. No new test is needed: the existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.